Printing reservations crashes when a reservation has no customer type assigned. This happens both on the single reservation printout and on the list of several reservations. Such reservations should print normally, with the customer type label followed by an empty value, rather than aborting the print job.

In ReservationPrinting, both printing paths build the customer type line by calling reservation.customerType.getName() directly. In the first path that line is line9, and in the loop over consecutive reservations it is line8. Nothing checks the field first, so a reservation saved without a customer type throws a NullPointerException while the text is being built. The print then fails. In the list path, one such reservation probably stops the whole batch from printing.

I'll guard each access inline. If customerType is null, the label is followed by an empty string. That keeps the label and the layout the same, so later drawing code that positions line8 and line9 doesn't need to change. Skipping the line instead would mean touching that positioning logic. I'm assuming the other fields, such as the phone, are safe to concatenate as they are, since those calls don't dereference a nested object. A test should print a reservation with a null customerType through both paths and check that no exception is thrown and the label still appears.